The controller's toggle fields have opaque names such as tripleStateObject, tripleStateFlag and numbered toggleStateNN entries, so nobody reading a listener can tell which LED or target it drives. They should get names that say what each one controls, with no change in behaviour.

TripleStateListener maps three inputs onto two controller targets. Input 1 clears tripleStateObject and sets tripleStateFlag. Input 2 clears both. Input 3 sets tripleStateFlag to whether tripleStateObject is null, then sets tripleStateObject to true. Any other input does nothing. The names describe how the fields are used, not what they are, which is the same problem the numbered toggleState fields have in the single-value listeners. Across the controller those are being renamed to things like autoMixLed, flangerLedLeft and shortcutLed3. Here I use primaryTarget and secondaryTarget. This is a rename only, not a redesign of the listener.

The order inside the input-3 branch has to stay as it is. The null check reads primaryTarget before setToggle is called on it. The existing comment still uses the old field name, so it needs a look so it stays accurate. The controller's field declarations and every other reference to these fields probably need the same rename. A test should fix the target states after inputs 1, 2 and 3, both with a null and a non-null primaryTarget. It should also check that other inputs leave both targets unchanged.